Several Robolectric test classes (the personal-info screen test, session-end test, personal test, settings test and others) each keep their own private helpers for tapping a view, reading a TextView's text, and looking up a dialog fragment by tag. The copies differ slightly: some idle the main looper after a click and some do not, and some cast to ChooseDialogFragment while others use DialogFragment. I want these tests to share one set of helpers so that every click behaves the same way, mainly the idling that lifts ButterKnife's click debounce. That keeps the tests consistent and easier to maintain.

In the personal-info test I have five private helpers. tap(int id) resolves a view and hands it to a static tap(View), which calls performClick and then idles the main looper. Its comment explains why: ButterKnife's debounce is one static flag, and it is only cleared once the looper runs. text(int id) casts the view to a TextView and returns its text. dialog(String tag) casts PersonalInfoActivity and pulls a ChooseDialogFragment out of the support fragment manager. confirm(AlertDialog) clicks the positive button and idles the looper again, duplicating tap.

The other tests have the same code with small differences. SessionEndTest has its own dialog and view helpers and calls performClick followed by idle inline. SettingTest looks up "web_dialog" inline and has its own tap(int). PersonalTest has text and tap. Every one of these copies has to remember the idle step. If one forgets it, the next click in that test is quietly swallowed by the debounce, and that kind of failure is hard to trace.

I will use shared static helpers on the existing test classes. LoginTest gets tap(View) and text(activity, id). WebFragmentTest gets find(activity, tag), and also dialog(activity, tag, message) for the session-end cases that check the message text. I am choosing static helpers that take the activity explicitly. A base class would force all these tests into one inheritance chain, and a new utility file would just be one more place to look. Tests that already reference each other can share methods without much ceremony. The personal-info test still passes `activity.findViewById(...)` itself, so the id-based tap(int) overload goes away rather than being moved.

Some local pieces stay. pick() is specific to this screen's pickers. confirm() stays too, but it becomes a one-line call to LoginTest.tap on the positive button, so the idling lives in one place. After that, Looper, TextView and ChooseDialogFragment are no longer used in this file, and their imports go. The waitFor lambdas call WebFragmentTest.find(activity, "dialog_info") and "dialog_login" and compare the result to null. So find needs to return something with getView(), probably a Fragment or DialogFragment, and it must return null when nothing is found, not throw. I still need to confirm that the activity parameter type works with a PersonalInfoActivity, a PersonalActivity and a SettingActivity. Most likely it should be FragmentActivity.

There are edge cases. SessionEndTest reads its dialog view through getDialog().findViewById, while this file uses getView().findViewById. The shared dialog(...) helper has to return a View where R.id.choose_btn_confirm can be found, and find's result has to support getView(). The other tests that I cannot see also need to compile against the same signatures. In PersonalTest, the company-picker confirm still clicks and idles inline. That is fine, but I could also fold it into tap.

This is a pure refactor, so the assertions stay exactly the same. That covers the date "1991年5月5日", the address "浙江省杭州市西湖区", education "本科", the tip text "请填写必填信息", the navigation to LoginActivity, and activity.isFinishing. Running the whole suite shows whether the shared tap still gets through the debounce: consecutive taps in pickersAndAvatarFillTheFormAndSaveReachesTheServer must each open their picker. If a tap were swallowed, the next cast of the latest dialog, or a text assertion, would fail.